The "my info" screen reads the user's avatar and nickname from profile fields whose names say something else. The pending avatar comes from hobbies, the approved avatar from introduction, and the nickname from phone. The screen looks right today, but anyone reading or extending it is misled, and any change that puts real hobbies, introduction or phone data in those fields would break the avatar, the avatar hint and the nickname label. The profile fields should be named for what they hold, and this screen should read the fields by those names.

When message 100 arrives with a logged-in user, the handler picks an avatar URL. It takes UserSession.user.hobbies first, then introduction, and otherwise passes an empty string so the loader shows its default image. It hides avatarHint when either field is non-empty. It shows "昵称：" plus the phone field, or the red "修改昵称" prompt when phone is empty. The logic is right, but the fields carry unrelated names. The same mix-up runs through the other screens: TrendAdapter reads signature for the avatar and height for the like count, and AccountAct keeps the account name in nickname and the password in avatarUrl.

I could add a comment per use site, but the comments would drift and the names would keep inviting misuse. Renaming the fields at the source and updating every reader together is the cleaner fix. This handler then reads newAvatar before avatar, and nickname for the display name. Keeping the priority order matters: a new avatar waiting for approval must still win over the approved one. The hint check must keep using the same two fields as the image choice, so the hint and the image agree. The comment above the avatar choice needs its field names updated too.

The rename has to land in the same change as every caller. That includes MyInfoFragment's avatar tip, TrendAddAct's send check and draft fields, ChatMessageAdapter, MyPhotoAct, AccountAct and TrendAdapter, and probably the JSON parsing behind these entities, which still needs a look. A test should check four things. A set newAvatar is shown and hides the hint. With newAvatar empty and avatar set, avatar is shown. With both empty, the empty URL goes to the loader and the hint is visible. An empty nickname gives the red prompt, and a set one gives the prefixed black text.